The LINE login flow in this campaign fragment calls the LINE SDK and RxJava through short, unclear names (for example `a_2.a`, `result.b`, `result.c.a`, `io.b.i.a_2.b()`) that don't match the libraries' documented API. The code is hard to read and maintain, and probably won't build against the real libraries. It should use the libraries' public API with the same login and account-linking behaviour.

Today `onClickNext` builds the login intent with `com.linecorp.linesdk.auth.a_2.a(activity, channelId)` and starts it with request code 2019. The result handler then does several things through unclear fields. It obtains a `LineLoginResult` from `a_2.a(data)` and switches on `result.b`. On SUCCESS it reads the user id from `result.c.a` and the token from `result.d.a.a`. The connect request subscribes on `io.b.i.a_2.b()` and observes on `io.b.i.a_2.d()`. I map each of these to its public counterpart:
- `LineLoginApi.getLoginIntent` and `LineLoginApi.getLoginResultFromIntent` for the intent and the result.
- `getResponseCode()` for the switch.
- `getLineProfile().getUserId()` for the user id.
- `getLineCredential().getAccessToken().getTokenString()` for the token.
- `Schedulers.io()` and `Schedulers.newThread()` for the schedulers.

This matches the mapping the account settings screen is getting at the same time, so the two login paths stay consistent. I keep every call site and argument as it is rather than restructure the flow.

The profile and credential are only read inside the SUCCESS case, which is where they are populated, so other outcomes stay dropped silently as before. The 2019 request code and the lower-cased language argument stay unchanged. Results are still observed on a new thread, not the main thread, so whether `LineLoginCallback` touches views needs a look separately. A test should confirm two things: a successful login result passes the profile's user id and the token string to `connectLine`, and a cancelled or failed result does nothing.